The order list screen misbehaves in a few ways. Changing the sort, type or status filter reloads from the first page, but the new results can get appended to the old list instead of replacing it. A page whose data list comes back null crashes the screen. Tapping a filter tab before the filter options have loaded also crashes. The fragment stays subscribed to its event bus after its view is destroyed. Filter changes should show a fresh list, empty or null pages should just stop further loading, early tab taps should be ignored, and the subscription should end with the view.

The filter reload path sets time, business type and status on orderListRequester and calls loadFirstPage, but it leaves isRefresh as it is. The result handler branches on isRefresh: one side rebuilds the list, the other appends with orderList.addAll. If the last action was a scroll load, isRefresh is probably false, so filtered results land under the stale rows. Every call to loadFirstPage starts from page one, so the fix is to set isRefresh to true right before it. I prefer this over having the result handler guess from the page number. The existing comment says the caller leaves that choice to onResult, so I'll rewrite it to match.

Null data fails in two places. The hasMore check calls size() on orderListBean.getData().getData() directly, and the append branch passes it to addAll. I'll treat null like a short page, which calls finishLoad(false), and skip addAll when it is null while still refreshing the adapter. The refresh branch may also read the list directly, and that still needs a look.

toggleFilter calls methods on filterAdapter, but that adapter is only created once the type options arrive. A tap before then throws. Returning early when filterAdapter is null makes the tap do nothing until the options exist, and I'll update the comment there to say so. For the event bus, I'll unregister in onDestroyView before calling super. Where register is called still needs a look. If it runs per view creation, this pairs it correctly. If it runs in onCreate, a fragment whose view is rebuilt would end up unregistered.

Tests should check four things. A filter change after a scroll load replaces the list. A null page stops loading without crashing. Tapping a tab before the options load does nothing. After the view is destroyed, events no longer reach the fragment.